The binding that supplies `ConnectionLogic` in `ApplicationModuleInter` asks for a `ConnectionLogic` as its own input. That makes the binding depend on itself, and its parameter type disagrees with the user connection logic the component actually passes in. `ConnectionLogic` should resolve to the shared `CPGUserConnectionLogic` instance without this self-reference.

Today `provideCPGBaseConnectionLogic` takes a `ConnectionLogic` and returns a `ConnectionLogic`, so the module describes a binding that depends on itself. The factory's `create` is typed with `Provider<ConnectionLogic>` and its static helper with `ConnectionLogic` to match. In the component, though, `provideCPGBaseConnectionLogicProvider2` is built from `cPGUserConnectionLogicProvider`, wrapped in `DoubleCheck` so that `ConnectionLogic` consumers share one instance. The declared input type should say what is really fed in. So I type the module parameter as `CPGUserConnectionLogic` and keep `ConnectionLogic` as the return type. I update the factory's field, constructor, `create` and `provideCPGBaseConnectionLogic` to `CPGUserConnectionLogic` to match.

In the component initializer I pass `cPGUserConnectionLogicProvider` through a raw `(Provider)` cast. That compiles whatever the field's declared generic type is, but it is unchecked, so a type mismatch would surface at runtime rather than at compile time. The `DoubleCheck` wrapping stays as it is. Direct users of `cPGUserConnectionLogicProvider` still get fresh instances, which is the behaviour the existing comment describes. A test should check two things: that two `ConnectionLogic` requests return the same object, and that it is a `CPGUserConnectionLogic`.